The debug back door can now move a shopper's session to recognized, but the account stored on the device still says the shopper is not recognized. The app should show a recognized guest once that move succeeds, so the session and the stored account agree during testing.

AccountUseCase reads and writes the device's account and already exposes getAccount and getLocaleCode. Nothing in it updates userLoggedStatus after a session change. The back door's SessionHelper fetches a recognized token for the stored externalCustomerId. The BackDoorViewModel then calls onMoved, but the account record keeps its old AccountLoggedStatus. So I'm adding a non-suspend refreshSession on AccountUseCase. It loads the account, sets RecognizedGuestStatus and saves it through accountRepository.

I make it fire-and-forget because the onMoved callback runs from the view model's coroutine as a plain lambda, and the caller shouldn't need a scope. That's why I launch in an ad-hoc IO scope and don't make the function suspend. The downside is that the caller can't await or cancel the write. If no account exists, the function does nothing. The onMoved path still needs to be wired to call this. A test should check that the saved account carries RecognizedGuestStatus and that no save happens when there's no account.